The waiting fragment's loading-dots timer calls the RxLife lifecycle binder and the subscribe step through unclear short names (com.rxjava.rxlife.g.b and .a). The sibling video-chat fragments are moving to the readable RxLife.as and subscribe forms. This fragment should match them, with no change in behaviour.

Right now countdownTimer is an Observable.interval starting at 0 with a 600 ms period. It is bound to the fragment's lifecycle through com.rxjava.rxlife.g.b(this) and consumed with .a(...). The lambda cycles through VideoChatBaseFragment.LOADING_DOTS while statusText is non-null and VISIBLE. The odd short names are the only problem. The sibling fragments (SitWaitingFragment, AskVideoChatFragment and TryAskVideoChatFragment) are switching every such call to RxLife.as(this) and subscribe. I'll do the same here so the waiting fragment compiles against the same API and reads the same way.

I'm only replacing the binder and the terminal call. The interval, the lambda body and the assignment to countdownTimer stay as they are, so whatever disposes countdownTimer still gets the same Disposable type. The source call already reads Observable.interval in this method, so nothing about the source changes. I should probably check the rest of this file for other leftover g.b or .a calls. A check worth having: the dots still advance every 600 ms, and the subscription stops when the fragment's lifecycle ends.